The history manager tests wait for background work with hand-rolled sleep loops. Each loop has its own iteration cap and sleep interval, and when a cap runs out the loop falls through silently. The test then fails later on an unrelated-looking assertion, or passes by chance. The tests should instead wait for the actual condition through the suite's common waiting approach, so slow runs stay reliable and behave the same as the other tests.

Today `await()` sleeps 10 ms up to 500 times while `manager.isLoading()` holds. The restart test loops the same way until `restarted.getArticles()` reaches two items, and again until the `getItems(null)` list drops to one. None of these loops idles the main looper. If background results are delivered through it, the loops probably just burn their budget. Several other tests already wait with `FromStart.waitFor` on a predicate. I'll use that here, passing `!manager.isLoading()`, `size() == 2` and `size() == 1`. I'll also import `FromStart` from `com.galmefen.slovoed`. I still need to check whether `waitFor` idles the main looper and what it does on timeout.

Equality conditions are stricter than the old `< 2` and `> 1` bounds. A wrong count now shows up as a wait that never succeeds rather than a silent fall-through. The assertions that follow stay in place, so the tests still pin down the order newer then older after restart, and that removing a restored article deletes its stored row. The same cleanup goes across the other background-waiting tests. In the favorites tests, the fixed half-second `pause()` becomes a wait on what the test actually expects to see.